A Home Assistant event's details dialog has no title field and no "Edit event details" button. Only a CalDAV event, or one whose time can be edited there, gets them. A user who wants to rename a Home Assistant event, such as calling "Team sync" "Standup", cannot. Renaming should be possible for Home Assistant events that are allowed to change. The event's time should stay out of reach in that dialog. The new title should be queued like other Home Assistant edits and written back to the server by the background run, so it survives going offline.

Right now the event details dialog shows the title field and the "Edit event details" button only when `timeEditable` is true. The time and date fields sit under that same check. A Home Assistant event therefore shows its time, calendar, location and description, but nothing that would let the user rename it. In `saveDetails`, the branch that sends the title alone as an update of the item covers only `CalendarType.CALDAV`. Every other source goes through CreateEventTask with the times.

I am separating the title from the times. I'll add a condition, true when the event may change (`canCreate`) and its provider is `CalendarType.HOME_ASSISTANT`. The title field and button appear when either that condition or `timeEditable` holds. The start, end and date fields stay under `timeEditable` alone. I could have made Home Assistant events time-editable, but the dialog's confirm button would then save times the user never meant to change. The narrower condition keeps the scope to a rename. The button's enabled rule stays the same: the trimmed title must differ from the old one, `timeValid` must hold and the event must not be busy. I still need to check that `timeValid` is true when no time fields are shown. In `saveDetails` I'll send Home Assistant through the same title-only update path as CalDAV. That probably lands in the write-back queue, which I need to confirm. The doc comments on the dialog and on `saveDetails` should describe the new case.

The Home Assistant data test currently edits the location through "Edit location and description" and then checks the location on the server. I'll switch its helper to type "Standup" into "Title" and press "Edit event details", then go through Settings to the pending queue as before. The assertions should check that the summary is still "Team sync" once the server is back up, or before the background run. After `WorkScheduler.runPending`, the summary should be "Standup" and the queue should read "No pending Home Assistant changes". The queued entry still shows as "UPDATE · QUEUED · Team sync". `assertTrue` is no longer used, so its import goes.